The guide screens, including the height picker, extend a non-generic MYBaseFragment and import viewModel from the old org.koin.android package. Both no longer fit the project's fragment base or its Koin version, so these screens need to build against the generic base and the androidx Koin extension again.

SelectHeightFragment currently extends a non-generic MYBaseFragment and holds a private viewModel, resolved through Koin's org.koin.android.viewmodel.ext.android.viewModel. It also overrides getViewModel() to return that instance. The base is now generic over a ViewDataBinding and a ViewModel type. It declares an open viewModel property, and its getViewModel() looks for whichever of viewModel, vm, p and getViewModel a screen overrides. A private property with the same name would clash with that open member, so it has to become an override. I declare the class as MYBaseFragment<FragmentSelectHeightBinding, BaseViewModel>, which gives the base's binding accessors the right type. The Koin import also moves to the androidx package.

I keep the explicit getViewModel() override, so the lookup is not needed here. I use BaseViewModel rather than SelectCommonViewModel as the type argument to match the sibling guide fragments, which I'm updating the same way. A test should confirm that the fragment inflates and that getViewModel() returns the same SelectCommonViewModel instance as viewModel.